The file-export path of the export screen has been pulled out of the view model into standalone extension functions, and that code no longer fits the view model it extends. It refers to helpers (the metric sorters, the writer, the unit conversion) under unclear placeholder-style names or call shapes that do not match what exists, and it reads view-model state that is still private. I want the export to build its TSV header and hand off writing exactly as before: the same column order, the same unit suffixes, the same file naming. The helpers should have readable names, so the export code builds and can be maintained.

Right now `runExportFileData` is an extension on `ExportViewModel`. It names the file from the start and end dates and splits the chosen metrics by `Kind`. It sorts each kind with its own comparator, creates the TSV file before any row exists, and builds a header of "Date", "User", "Exercise" followed by the session, set and rep metric titles. In the FILE tab, a title gets a bracketed unit suffix when the metric has a non-empty unit key. Writing is then launched on `viewModelScope`, so the function returns before the file is complete.

The trouble is that this body does not fit its surroundings. The comparators are called `ExportFileDataOrder1/2/3` and the writer `ExportFileDataWriter`. Those names say nothing about what the classes do, and they do not match the helpers I intend to keep. The unit lookup is written as a free `getOutputUnit(unit, isMetricUnitSystem())`, calling the unit system as if it were a function. On the view model, `isMetricUnitSystem` is a private Compose-backed `Boolean` property. An extension function cannot see private members, so this reference cannot work as written. The same is true of the context, the services, `exportCsvFile`, the interface selection lists, `exportTabSelection` and `sheetScope`.

My fix is to widen those members from private to internal on the view model, and to read `isMetricUnitSystem` as the property it is. The unit conversion moves to the member-style `it.unit.getOutputUnit(isMetricUnitSystem)`. I still need to confirm that this extension on the unit type exists with that signature. The comparators become `VmpMetricTitleComparator`, `VmpMetricTitleComparator2` and `VmpMetricTitleComparator3`, and the writer becomes `writeExportCsvFile`. I also switch the collections to `arrayListOf`. The per-kind mapper lists and the row list are typed `Any`, probably to match what the writer declares for those parameters. I need to check that signature rather than assume it. I could move everything back into the class as private methods instead. But the top-bar dispatch is already being split into separate extension functions, a plain `topBarSync` and a suspending `topBarAsync`, so keeping the export as extensions with internal access is the consistent choice.

The behaviour I must not disturb is mostly in the header. The order stays session, then set, then rep metrics, because the writer fills cells in that same order. Within each kind, the comparator decides order, not the caller's list. The unit suffix still appears only when `tabSelection` is `TabSelection.FILE` and the unit key is non-empty. The INTERFACE tab therefore gets bare titles. File naming keeps the `yyyyMMdd` UTC pattern for both dates. The file is still created up front, so a failed export can still leave a header-only or empty file. That stays as it is and is outside this change.

Beyond this file, `ExportViewModel` needs the visibility changes and the import switch from `allMetrics` to `getAllMetrics`. The top-bar extension file needs its split into `topBarSync` and `topBarAsync`. In `topBarAsync`, FILE export checks that metrics, exercises and users are non-empty and shows the alert otherwise. INTERFACE export passes its own selection lists straight through. Callers of the old `topBarAction` will need updating, and the renamed comparator and writer declarations have to exist under the new names.

A test should pin down the header for a mixed metric list. It should check the exact column sequence: the three fixed columns, then session, set and rep titles each in comparator order. It should check that the unit suffix uses the output unit for both metric and imperial settings in the FILE tab, and that it is absent in the INTERFACE tab and for metrics with an empty unit key. A second check should confirm the file name built from a known date range.